Decrypting RSA data with a public key fails or produces garbage when the key's modulus is a different size from the one the fixed decrypt block size assumes. Chunked decryption with the public key should work for any key length, not only one particular size.

Right now the public-key decrypt method slices the ciphertext into chunks of DECRYPT_BLOCK_SIZE, a constant. It calls cipher.doFinal on each chunk and sets offSet to i times that constant. RSA ciphertext blocks are exactly the modulus length in bytes. So if the key isn't the size the constant was picked for, the chunk boundaries fall in the wrong places. doFinal then throws or returns wrong plaintext.

I'll compute the block size from the key itself. I cast publicKey2 to RSAPublicKey and take (modulus bitLength + 7) / 8. This rounds up to whole bytes for moduli that aren't a multiple of 8 bits. I'll use that value both for the chunk length and for the offset step, so the two can't drift apart. The last partial chunk keeps its current handling. The cast assumes keyFactory produces an RSA key, which is probably true given the class, but the factory's algorithm is worth a look. RSAPublicKey needs an import. The other decrypt and encrypt paths probably carry the same fixed-size assumption and should be checked.

A test should round-trip multi-block data under at least two key sizes, for example 1024 and 2048 bits. The data should exceed one block, so the chunk boundaries are actually exercised.